The pose fields on ChaseEnemy enemies have names that don't match what the animation rows actually contain. In the cave stage, the side-facing stand and ready row is stored in fields called walkPoseDown and attackPoseUp. The strike row is called deathPose, and the hurt row is called fallPose. animateAttack therefore reads as if phase 2 plays a death animation when it actually plays a strike. Anyone tuning enemy animations is misled by this. The fields should be named by their real role and direction, and the comments should say the same, while every enemy keeps showing exactly the same frames.

Today initAnimIds fills a fixed run of 24 pose slots on the enemy. The names run idlePoseDown, walkPoseDown, idlePoseSide, walkPoseSide, idlePoseUp, then attack, hit, death, cast, spell, guard, dodge, victory, fall, climb, swim, roll and sit. Comparing the values across enemies shows what the slots really hold. It is stand down/side/up, then walk down/side/up, then ready, attack, cast, fallen and hurt, each in down/side/up, and then three extra poses. In this class, the slot holding 0 is the side stand, so calling it walkPoseDown is wrong. animateAttack sets attackPoseUp (0) for phases 0, 1 and 3. That is really the side ready pose. Phase 2 plays deathPose (1) until the frame reaches the row length in taoTieMdat, and that row is the side strike.

The cause is plain mislabelling. The slots were named in a different order from what the data holds. I could leave the fields alone and only fix the comments. But then every call site, like setAction(deathPose), would keep contradicting its comment, and the next reader would be confused again.

So I am renaming in place. Each slot keeps its position and its value, and only the name changes. The sequence becomes standPose*, walkPose*, readyPose*, attackPose*, castPose*, fallenPose* and hurtPose*, each with Down/Side/Up, plus weakPose, dashPose and retreatPose. For this enemy the values land as standPoseSide 0, readyPoseSide 0, attackPoseSide 1, castPoseSide 1, hurtPoseSide 2 and fallenPoseSide 3, with everything else -1. That is the same value per slot as before. animateAttack then uses readyPoseSide and attackPoseSide, which still resolve to 0 and 1, and the frame-length check is untouched. The doc comments are updated to say which poses have indices and what phase 2 plays.

The fields are declared on ChaseEnemy or a base class, so the declarations have to be renamed there. Every subclass that assigns them has to follow: the menu scene, the forest stage, the stage screen, and probably others. Any shared code that reads these fields by name also has to be checked and remapped slot by slot. A careless rename there, such as pointing old walkPoseDown usage at the new walkPoseDown, would change which frames play. Shared entries need the same care. Here 0 and 1 each fill two slots, so both names must keep that value.

A test should check two things. For each enemy, every slot should hold the same value as before the rename. For phases 0, 1 and 3, animateAttack should still set action 0 here. In phase 2 it should still set action 1 and return to mode 0 once the frame reaches the row length.